Several shared fields on GameState have names that say nothing true about what they hold. For example, "retryCount" actually holds the rank of a freshly placed high-score entry. "spawnTimer" is the cursor position while the player types their three initials. "initStage" is a one-shot request to toggle sound. "retryDelay" and "repaintAll" are similarly misleading. Anyone reading the Hall of Fame, name-entry or menu code is sent the wrong way. Please rename these fields so each name matches its real meaning, with no change to game behaviour.

In this screen-flow class, the Hall of Fame and name-entry screens read and write several GameState statics whose names come from unrelated ideas. GameState.retryCount is set by HighScores to the rank of a newly inserted score, or to -1 when nothing placed. This class then uses it for three things: to blink that row in the list, to print "Your score is in the" with the position plus one, and to write the edited name back into HighScores.names. GameState.spawnTimer is the index of the letter being edited. Left and right move it within 0 to 2, up and down cycle nameBuffer at that index with Z wrapping to A and back, and any other key advances it until it reaches 3 and the scores are saved. GameState.initStage is set to 0 here to ask the run loop to call SoundManager.toggleSound once, after which the loop stores -1. retryDelay is zeroed on the first level-intro call, and repaintAll forces a redraw when Continue is chosen.

None of this is a logic fault. The problem is that the names lie, so every reader has to work backwards from usage to learn what a field means. That is why I want a pure rename. Each field keeps its type, initial value and every read and write. I'll use newEntryIndex, nameCursor, soundToggleRequest, loadProgress and needsRedraw. While in GameState, lastLevelIndex is really the last score the HUD was drawn with, so it becomes lastDrawnScore. In MenuScreen, the misnamed image fields and mainMenuRedraw get clearer names too.

I considered the alternative of leaving the names and adding comments at each use. That doesn't scale, because the same fields are touched in this class, in MenuScreen, in HighScores and in the GameState run loop, and comments drift. I also considered splitting the state into a small high-score-entry object. That would change structure and risk behaviour for no real gain. Renaming the static fields in place keeps the change mechanical.

The edge cases are about consistency, not logic. newEntryIndex must still default to 0 in GameState and be set to -1 when entering subState 4, so no row blinks on a plain visit. The comment about adding one to a zero-based index should mention the new name. soundToggleRequest keeps the 0-means-pending, -1-means-done protocol, including the -1 set during startup. The name-entry bounds stay as they are: the cursor stops at 0 and 2 on left and right, and reaching 3 saves and returns to subState 4.

Because these are public statics, every reference must change together, or the build breaks. That covers this class, MenuScreen, HighScores and GameState. Anything that reaches fields by name through reflection would not break at compile time, and the HighScoresRulesTest helper Phone.num does exactly this. Its string keys "retryCount" and "spawnTimer" have to become "newEntryIndex" and "nameCursor". I should also search the rest of the project for string lookups of the other renamed fields, probably in other tests.

For tests, the existing high-score rules should keep passing unchanged apart from the names. Inserting a top score should give subState 8, newEntryIndex 0 and nameCursor 0. A tie should rank below the entry it equals, at index 4 in the sample table. A score that misses the table should give subState 4 and newEntryIndex -1. A test that the sound toggle fires once when the request is 0 would also help guard the renamed run-loop flag.